Across the activities, the server's success code is written as a bare 200 in every response check, for example in the device-list and live-status callbacks of SelectRoadActivity2. The success code should be defined once in the http layer, and every screen should compare against that single definition. That way the meaning is clear, and the screens cannot drift apart if the value ever changes.

In SelectRoadActivity2, both onNext handlers test getCode() == 200 together with isSuccess(). The device list is replaced only when that test passes. The live-status grid is filled only when it passes and the device is still the selected one. The same literal appears in DeviceListActivity, WarnListActivity, QiedianWarnListActivity, DianqiSafeActivity, WenduHistoryActivity, RoadDetailActivity, DeviceRoadSetActivity and probably other files. Nothing ties these copies together, so a change to the server's code would mean hunting down each one.

I'll point every check at Constant.SUCCESSCODE in the http package and import Constant wherever it is used. I'm keeping the checks inline rather than adding a helper on the bean base class. Some screens read a public code field and others call getCode(), and a helper would be a bigger change than this needs. The constant has to keep the value 200, and its declaration still needs a look. With that value, behaviour stays identical: the isSuccess() half of each condition, the early return for a stale device, and the dismissProgressDialog() call are all untouched. A test should confirm that a response with code 200 and success set still fills the list, and that any other code leaves the previous data in place.